The step history screen sometimes labels a day with the wrong date. In time zones west of UTC, each entry shows the day before the one whose steps it holds. The weekly chart's date labels and the week grouping are off in the same way. Each day should show its own calendar date in every time zone.

getFormatDate turns a day number into a Date by multiplying it by 86400000, then formats it with DateFormat.getDateInstance(), which uses the device's default time zone. The day number counts local days, so day × 86400000 is UTC midnight of that calendar date. West of UTC, such as New York, that instant falls on the previous evening in local time, so the formatter prints yesterday's date. East of UTC it happens to come out right, which is probably why the bug went unnoticed. I could shift the instant by the zone offset instead. Setting the formatter's zone to UTC is simpler: the UTC midnight then reads as the intended date, and DST offsets do not come into it.

The chart fragment's mDateFormat and StepWeekGrouper, including its Calendar, need the same UTC treatment. Otherwise their labels and week boundaries still drift a day. A test should set the default zone to America/New_York, save records for recent local days, and assert that the chart and history labels match LocalDate.ofEpochDay for each day.